The recompose lambda for the duel card still calls BattleCard through the old BattleAnimations owner. The battle composables now live on BattleAnimationsKt, so the restart path has to point there. Otherwise recomposition of the card no longer resolves to the real function.

Right now DuelCardTextComposable's invoke unboxes nothing useful from p2 and only checks that it is an Integer. It then replays BattleCard with the captured champ, player1Name, containerColor, enabled and modifier. The first flag word gets bit 0 set and passes through updateChangedFlags; the second goes back untouched. The only thing wrong is the owner: it calls BattleAnimations.BattleCard. The sibling restart lambdas for WinnerRays, WinnerPhase, PowerDisplay, ResultPhase, ClashPhase and BattleAnimationDialog are all moving to BattleAnimationsKt, so BattleCard has to follow.

I keep the argument order and the two-flag-word handling exactly as they are. Only the receiver changes, so skip behaviour is unaffected. Other call sites are moving too: MatchupPhase becomes RevealPhase, and ModernProductCard gains a trailing flag. I should probably still check that BattleCard's signature on BattleAnimationsKt takes the two int words in the same positions. A test should recompose a BattleCard and confirm the restart runs with the captured values.